The generated view-binding classes for our screens (the news fragment, the donate menu, the payment selection and login activities, and others) each call helper classes from their own small package: `viewbinding`, `binding.BindingUtils`, `binding.ViewBindingUtils`. They already implement the library's `Unbinder`, so these helpers duplicate the library's own. That makes the bindings inconsistent and dependent on extra code we have to keep in sync. All binding classes should use the binding library's own lookup and debounced-click helpers, so view lookup, casting and click handling behave the same on every screen.

The news fragment's binding constructor finds each required view by id and casts it to the field's type. It does this through `ViewBindingUtils.findRequiredViewAsType`, `findRequiredView` and `castView`, each with a description string such as "field 'nextButton' and method 'clickNextButton'". It gathers the two gradient headers with `ViewBindingUtils.listOf`. The four buttons (next, prev, fullscreen, back) get an anonymous `DebouncingClickListener` whose `doClick(View)` forwards to the matching handler on the fragment. It also keeps each button view in a field, probably so unbind can clear the listener later. All of this imports from a `viewbinding` package. The sibling classes do the same job through `binding.BindingUtils` or `binding.ViewBindingUtils`.

The need is plain once these are set side by side. Every one of these classes implements `butterknife.Unbinder`, so the binding library is already a dependency. That library ships the same helpers in `butterknife.internal`: `Utils` and `DebouncingOnClickListener`. Three differently named helper packages doing one job is a maintenance burden, and they may not even agree in behaviour. I'd rather every binding rely on the one implementation the library provides.

I'll keep the change as a straight substitution. Every `ViewBindingUtils.` call becomes `Utils.` with the same arguments, and every `DebouncingClickListener` becomes `DebouncingOnClickListener` with the same `doClick(View clickedView)` override. I considered one other route: keep a single in-house helper and point everything at it. But that still leaves us owning code the library already has, and it keeps the confusion about which helper is canonical. Hand-editing the binding classes is the least invasive choice and needs no build changes.

The risks are in signature matching. `findRequiredViewAsType`, `findRequiredView`, `castView` and `listOf` must accept exactly the argument shapes used here: a view, an id, a description string and a class, plus the `TextView[]` array for `listOf`. The library's `DebouncingOnClickListener` must expose `doClick(View)` as the override point. If any of these differ, compilation will tell me. Behaviour could also shift subtly. The library's debounce may be shared across all listeners rather than per listener, which would change how quickly two different buttons can be tapped in a row. The error raised for a missing view or a wrong type also comes from the library now, so its message wording may differ from the old helpers. Both of these still need a look before I rely on them.

The same substitution has to go into every other binding class: `DonateSelectPaymentActivity_ViewBinding`, `DonateMenuActivity_ViewBinding`, `LoginMenuActivity_ViewBinding` and the rest. Their named click-listener classes, such as `PaymentEnterClickListener` and `FreeLogin1ClickListener`, may extend the old debouncing base too, and would then need the new one. Once nothing references `viewbinding` or `binding`, those packages are probably dead. Whether to delete them needs a search of the project first.

A test should check four things:
- Binding a fragment or activity over a fully populated layout fills every field with the correct type.
- A layout missing a required id fails at bind time, with the field description in the error.
- A click on each button calls the right target method once.
- A second click arriving in the same frame is ignored.

After unbind, the views should no longer hold the target through their listeners.